The ticket kiosk's wedge scanner listener has two problems. The card that opens the admin screen is fixed in the code, so changing it means a rebuild and each site can't use its own card. An empty scan doesn't report that nothing was found; it quietly searches for tickets under a fixed pair of card-number fragments and may print someone else's tickets. Also, status messages are written to the label from the scanner's thread, not the Swing event thread. The admin card should come from settings, an empty scan should say "Fant ingen billetter på kortet.", and the status label should update reliably.

Right now `scan(String id)` compares the incoming id against one literal card number and calls `hentomat.show("admin")` on a match. Otherwise it works out two six-character fragments, `cc1` and `cc2`, from either a card string or the id itself. It then queries for a receipt, writes progress text to `lblStatus`, prints the tickets through the `PrinterManager`, and catches any exception to show an error message. When the id is empty it doesn't stop. It sets `cc1` to "444433" and `cc2` to "221111" and goes on to query. That looks like a leftover test card, and it means a blank read can match real tickets.

For the admin card I'll read the value from `Settings.getInstance().getValue("admin-card")`, so each kiosk can be configured without touching the code. I'll keep `id.equals(...)` with the id on the left. If the setting is missing and `getValue` returns null, as it probably does, the comparison is simply false and no one gets the admin screen. That seems the right default. For the empty id I'll set the same "Fant ingen billetter på kortet." message the no-rows branch already uses and return. The return sits inside the try, so the existing finally block still runs. I should check that whatever it cleans up is fine to run without a query having been made.

The label updates happen on whatever thread delivers scanner events, which is probably not the event dispatch thread. Swing components should only be touched there. I'll add a small private `status(String)` helper that wraps `lblStatus.setText` in `SwingUtilities.invokeLater`, and send every status write through it. That covers the found message, "Skriver ut billetter", "Venter på kort...", the not-found message and the error message. Using invokeLater rather than invokeAndWait keeps the scanner thread from blocking on the UI and avoids an error if a scan ever arrives on the EDT. The cost is that the label changes asynchronously. Because the updates are queued in order, the final text is still "Venter på kort..." after a print.

That asynchrony matters for tests. Anything that reads the label right after `scan` returns probably needs to wait for the event queue to drain first. The existing card-swipe test, which expects the waiting text, deserves a look for that.

A new test should set "admin-card" to a known value through the test fixture, scan that exact value, and confirm that `show` was called with "admin". A `Hentomat` subclass that records the argument lets the test check this without a visible screen. Since `Hentomat` is a frame, the test class needs `java.awt.headless` switched off, which means running under a virtual display. It would also be worth pinning down that an empty scan produces the not-found message and prints nothing.